The party education video tab can show the same courses more than once. Each time the tab's broadcast arrives, the fragment requests the current page and appends it to the course list, even if that list already holds courses or a load is still in flight. Switching tabs back and forth therefore stacks duplicate rows. A pull-down refresh also empties the list under an adapter that is not told about it. The tab should fetch only when it has nothing to show and nothing pending, and keep what it already loaded. The sibling news tabs need the same fix.

Today getCourseData assigns a new CourseRequest to the courseRequest field, and its onFinished callback reads that field back. One receiver rebuilds the adapter when courses is non-empty and otherwise calls getCourseData. The other receiver, the one that checks for "DANGYUANJIAOYU", calls getCourseData(pageIndex, pagesize) unconditionally, and every success appends to courses. Repeated broadcasts, or one arriving during a first load, start overlapping requests that all append the same page. There is a second problem: a callback that reads the field may pick up a newer request's results instead of its own.

I want the field to mean "a load is under way" without adding a separate boolean that could drift. In getCourseData I capture the new request in a final local. The callback then reads results only from that local, and it nulls the field only while the field still points at that request. An older callback therefore cannot clear a newer request's marker. The clearing happens before the success check, so a failed response also frees the tab to retry on the next broadcast. The empty-list receiver then fetches only when courseRequest is null. The "DANGYUANJIAOYU" receiver fetches only when courses is empty, which keeps loaded courses visible instead of appending them again. I considered cancelling the in-flight request, but the runner's cancel behaviour would need a look first. Skipping the duplicate call is simpler and matches what the receivers intend.

On pull-down refresh, courses.clear() runs while the current adapter still holds the list. I call notifyDataSetChanged on kczx_bestBase when it exists, so the ListView sees the change before page 1 is requested. YaoWenFragment, ZhengCeZiXuFragment and JiChenDangJianFragment share this pattern with their informationRequest fields, so they get the same guard, local capture and notify. ZhengCeZiXuFragment also clears its static list when a new fragment is created.

A test should check three things. Two broadcasts in a row with an empty list issue exactly one request. A broadcast with courses already loaded issues none. After a failed response, a later broadcast does fetch again.